The emoji conversion code in FaceConversionUtil is hard to read because of misspelled and meaningless local names. The bracket-tag pattern is called `sinaPatten`, a parsed picker entry is `emojEentry`, and the padding and delete cells added to each picker page are both named `object`. Message text that is already a String is also passed through a redundant `toString()` call. Please tidy these names and calls so the code states its intent. Behaviour must stay exactly the same: the same matching, the same spans, and the same picker pages and order.

FaceConversionUtil converts message text into a SpannableString by matching bracket tags with a pattern that allows one to four non-']' characters between '[' and ']'. Matching is case-insensitive, and the scan goes through `dealExpression` starting at offset 0. Any exception returns the spannable as far as it got. The code works, but the names hide what it does. `sinaPatten` is misspelled, and the "sina" part says nothing about what the pattern matches. Calling it `emojiPattern` tells a reader its job. The same goes for `emojEentry` in the loop that fills `emojiMap` and `emojis`: it becomes `emojiEntry`, and the check that keeps id 0 entries out of the picker list stays as it is.

The page builder uses the name `object` for two different things. When a page has fewer than `pageSize` items, blank `ChatEmoji` cells pad it. Once it reaches exactly `pageSize`, one more cell carrying `R.drawable.cc_delete_button` is appended. I want `blank` and `deleteKey`, so that these two roles are plain and the extra item at the end of each page is clearly the delete key. The conditions and the order of appends stay unchanged, so every page still ends with the delete button after `pageSize` items.

Where chat entities are converted, `entity.getMessage().toString()` and `entity.getMsgContent().toString()` are called only after a `TextUtils.isEmpty` check and a check that the text contains both '[' and ']'. Those getters are the same values the guards just tested, and they are probably Strings already, so `toString()` adds nothing. I drop it and pass the getter result straight to `getExpressionString`. I could leave these call sites alone, but the redundant call suggests the value might not be a String, which misleads readers.

The same kind of cleanup fits nearby code. In SessionAdapter, `scenseType` becomes `sceneType`, and a temporary variable is inlined into the `getExpressionString` call. In MessageHandlerUtil, `msgText`/`msgText2` become `msgBytes`/`msgText`. Nothing about behaviour should change, so a test should pin down the following. A string with a four-character tag still gets a span, and a five-character tag does not. Text lacking either bracket leaves no spannable set on the entity. A page built from fewer than `pageSize` emojis is padded and ends with an entry whose id is `R.drawable.cc_delete_button`.